The track header is still built against the old TertiaryHeader API, which took a primaryIconActionList plus a separate endIconAction, and whose HeaderAction.Link and HeaderAction.Icon took text and contentDescription. The design-system header now takes a single ordered actions list of tertiary header actions, and those actions take a label. The header needs to compile and behave exactly as before. In edit mode it shows Save and then close. Otherwise it shows edit, optionally share, bookmark, and then close. The icon order and accessibility labels must not change for users.

Right now TrackHeader has two branches. In edit mode it passes a one-item persistent list holding a Save link (text, onClick, enabled) as primaryIconActionList, and it passes a close icon separately as endIconAction. In view mode it fills a mutableListOf<HeaderAction> with edit, then share when share is enabled, then bookmark (filled or unfilled depending on isFavorite). It converts that list with toPersistentList and again passes close as endIconAction. The header component has moved to one actions parameter, so neither branch fits any more.

For edit mode, I put the Save link and the close icon into the same persistentListOf. Close goes last, so it stays in the trailing spot it held as endIconAction. For view mode, I type the builder list as HeaderAction.Tertiary, since the new parameter probably wants that subtype and a plain HeaderAction list would not be accepted. I keep the add-in-fixed-order approach so the existing comment about edit, share, bookmark ordering stays true. Then I append close with actions + HeaderAction.Icon(...) and convert the result to a persistent list. I could have pushed close onto the mutable list with actions.add, but building the final list at the call site keeps the separation between the "content" actions and the trailing close clear. Every contentDescription becomes label, and the Link's text becomes label. The string resources stay the same, so screen readers keep announcing the same text.

Edge cases: when share is disabled, the list now holds three items, edit, bookmark and close. When share is enabled it holds four. I still need to check that TertiaryHeader gives the last action the trailing treatment the old end icon had, and that the Save link's enabled flag still greys out the link. Other call sites of TertiaryHeader, and of HeaderAction with contentDescription, probably need the same migration. A test should pin down the action order and labels in both modes, with share both on and off, and that close is always last and calls onCloseIconClicked.